The horizontal-list overlay media view model no longer fits its video base class, which has renamed its start hook and now exposes the player view itself. The overlay must compile again and keep its behaviour: progress hidden, start left as a no-op, and a fresh playable handed to the holder after a playback error.

Right now the overlay keeps its own playerView property, filled from the constructor argument, and overrides onStart with an empty body. That empty body is what stops the base start behaviour from running. The base view model probably now declares its own playerView, likely with a broader type than PlayerView, and calls its start hook onVideoStart. So the local property clashes, and onStart either overrides nothing or no longer blocks the base start logic. I will drop the local property and use the inherited one. I will also move the empty override to onVideoStart, so start stays suppressed.

In the error-retry path I pass the player view to createHelper with a safe cast to PlayerView. I still need to check that createHelper accepts a nullable argument. If the cast fails, createHelper is still called, with null, but the method still returns true. Tests should confirm that progress stays hidden, that start does nothing, and that a retry after an error sets a listener on holder.videoViewHolder when the view is a PlayerView.